The CommonUtils helpers are being consolidated under shorter, uniform names, and several call sites still use the old ones. The feedback screen for missing games still reads its two inputs and reports the submit outcome through the old names. Move it to the unified helpers so it keeps compiling and behaves as before.

Today ActivityFeedbackGameNotIn builds its request in buildRequest by reading gameNameEdit and categoryEdit with CommonUtils.getInputText. It then passes both values to GuildApi.sendRawRequest. After dismissLoading it reports the outcome through CommonUtils.toastResult, using feedback_success and feedback_fail_pls_retyr. Other screens are already switching to getText and an overloaded checkResult. checkResult takes either both message ids or only a failure id, and it returns whether the result is ok. Once the old names go away, this screen will not build.

I keep this to a rename. The same two inputs go to the same API call, loading is still dismissed before the message, and both string ids stay the same. I ignore checkResult's return value, as the old call's was ignored. I still need to check that getText trims and handles empty input the way getInputText did. I also need to check that checkResult shows the success and failure toasts as toastResult did, including for a null result. A test should pin down that a successful submit shows feedback_success and a failed one shows the retry message.